The store locator's cached list is tied to its brand filter through an AppState field named cardNumber. That name has nothing to do with what is stored in it, so readers misread the cache check. The field and its accessors should be named for what they actually hold: the brand the store list was fetched for.

Today AppState keeps a static String called cardNumber, with getCardNumber and setCardNumber. In StoreLocatorMapFragment, setCardNumber(filterBrand) runs after every resume. The cache check reuses the stored store list event only when filterBrand equals getCardNumber() and the region, district, brand and keyword search fields are null. On back navigation the value is cleared with setCardNumber(null). The field never holds a card number. The fragment's own comment has to explain that the brand is "kept through setCardNumber", which shows how misleading the name is.

I'm renaming the field to storeListBrand, with matching getter and setter, and updating the three call sites and the comment in the fragment. Keeping the old name and only adding comments would leave the trap in place. Behaviour must stay identical. I still need to search the rest of the project for any other use of getCardNumber or setCardNumber, since any real card-number use would break or need its own field. A test should check that the cached list is reused only for the same brand with the other search fields null, and that clearing on back still forces a fetch.